Several Robolectric tests each carry their own copy of the setup that hands out the download service as the system would bind it. The self-update test repeats those lines inline. That setup should live in one shared place, so the tests stop drifting apart and a change to it is made only once.

Today updateFlagOffersOwnApkThenInstall builds a ReportingDownloadService with Robolectric.setupService. It then registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ReportingDownloadService. DownloadTest does exactly the same inside its signIn helper. EbooksTest does it in a private bindDownloadService, but there it builds the service with buildService().create().get(). So the copies have already begun to differ. Robolectric binds no service on its own, so every test that reaches the download service needs this step.

The shared Host helper now has a static bindDownloadService, and it uses setupService. In this test I swap the two inline lines for a call to it. Then ComponentName and ReportingDownloadService are no longer used here, so their imports go. The Robolectric import may still be needed for other calls in the file, and I still need to check that. Behaviour should not change, because the helper does the same two steps against RuntimeEnvironment.getApplication(). The test still has to bind the service before the update dialog starts a download, and it should still pass unchanged.